The SDK's logging facade is called `Logger2`. The name says nothing about its purpose and reads like a leftover second attempt. Every call site in the SDK, including the VPAID web view, VAST tracking, caching, the advertising-ID lookup and network utilities, should use a clear, descriptive logger name. Log behaviour, tags and messages should stay exactly as they are.

In the VPAID web view, `logTransition` sends state changes through `Logger2.log`. It uses a level derived from `LogLevels.logLevel(result)` and the tag "BMAS:VPAID_STATE". `onPageFinished` writes a debug line through `Logger2.debug` under "BMAS:WEB_VIEW". The same facade is imported from the `logging` package across many files, including `ErrorMessage`, the video download listeners, `OmidVerification`, `AdCache` and `PercentTrackingEvent`. So this is a straight rename of the logging object to `SdkLogger`, kept in the same package. The methods `log`, `debug`, `warn`, `error` and `logError` keep their names.

I rename the object instead of adding a typealias or a deprecated `Logger2` wrapper. Every call site lives inside this codebase, so keeping the old name around only invites mixed usage. The edit touches each import and each qualified call. The definition itself and any Java callers, which might use a different reference form, still need a look so nothing keeps pointing at `Logger2`. No test should need new assertions, because tags, levels and message text stay the same. A successful compile plus the existing log-related tests should confirm the rename.